The listing remote repository still returns its results through the opaque `t_2` type and builds offline failures with `t_2.c`. Neighbouring repositories and use cases now speak plain RxJava `Single`, and the results loader contract also expects `Single<SearchResultsDataModel>`. The wanted outcome is that `fetchResult` and `fetchText` return `Single` and keep the current offline behaviour, so callers can compose them without adapters.

At present `fetchResult` and `fetchText` return `t_2<...>`. When `connectionChecker.isConnected` is true they build a request callable, `ListingSearchCallable` or `ListingFetchCallable`, wrap it with `j_2`, and pass it through `m_2` or `g_2`. When offline they return `t_2.c(GenericNetworkError(nb.j_2()))` and create no callable. Because the interfaces these methods implement are moving to `io.reactivex.Single`, the signatures have to move too. I switch the return types to `Single<...>` and the offline branch to `Single.error(...)`, keeping `GenericNetworkError(nb.j_2())` as the payload so the error that callers see stays the same. The auto-complete repository went further, replacing `nb.j_2()` with `NoConnectionError` and rewriting the chain with `fromCallable`/`map`. I am keeping this change narrower and leaving the online `j_2`/`m_2`/`g_2` composition as it is. That relies on those helpers already producing something compatible with `Single`, which I probably need to confirm.

The overriding interface needs to declare `Single` as well. Tests should check that when the device is offline both methods emit `GenericNetworkError` and build no callable, and that when online a request is made and its mapped result is emitted. A null `params` is still passed on unchanged.